The list adapters and page callbacks check their arguments through an unclear helper, `h.q.c.j_2`. Its `f` and `m` calls, and other short names like `a_3.b()`, say nothing about what they do. That makes the code hard to read and maintain. The call sites should use the standard, self-describing Kotlin runtime null-check and adapter-notify calls, with no change in behaviour.

In this position adapter, `onBindViewHolder`, `setPositions` and `appendPositions` each begin with `j_2.f(x, "name")`. Judging by its use, this checks that a parameter is not null. The name hides that, so anyone reading the adapter has to look up the helper to know what the line does. I'll swap each call for `Intrinsics.checkNotNullParameter` with the same argument and the same name string. The import changes to match. The method bodies stay as they are: `positions.clear()` still comes before appending, and the notify comments still hold.

The same pattern appears in the callbacks that feed these adapters. `j_2.m` turns into `throwUninitializedPropertyAccessException`, `a_3.b()` into `notifyDataSetChanged()`, `h.m.i_2.a_3` into `EmptyList.INSTANCE`, and `SwipeRefreshLayout.c` into `isRefreshing()`. I'll move them all together so no file mixes both forms. I'm keeping each call site and its name string as it is, including the repeated checks, to keep this a pure rename. Any other uses of `h.q.c.j_2` still need a search. A test should pin down that passing null to these methods still throws naming the right parameter, and that set-then-append ordering is unchanged.